The exponential tail fit goes wrong on tails whose lowest point is exactly zero, and it can go wrong on tails that dip below zero. The tail adjustment then reports the wrong vertical shift. Even when the fit converges, the curve it keeps can be a worse trial point than the best one found. The fitter should recover the true shift for these tails and should end on its best fit.

Today the starting shift is minY minus half of |minY|. When minY is 0, that gives a start of exactly 0, sitting right on the upper bound, so Newton has no room to move below the lowest point. I want a start below minY in every case. When minY is nonzero I keep half of |minY|. When it is zero I use half of the y span, maxY minus minY, so I also track maxY in the same loop. A second problem: divideIntervals builds its bracket from previousShift and previousPreviousShift. If Newton stops after one or two steps, those fields may never have been set for this run, and the bracket would be stale or garbage. Seeding both with the first shift makes a short Newton run collapse the bracket onto a known point instead. I don't add a fixed offset because it would ignore the data's scale.

divideIntervals also leaves shift and the fitted parameters on the last trial point, not on centralShift, and its javadoc admits this. After the 30 rounds I set shift to centralShift and call approximateCurrent so the kept fit matches the best deviation. The javadoc changes to match. A test should check that calculateShiftY recovers the shift for a tail ending at zero and for one ending below it. It should also check that a direct approximate() leaves a near-zero quadratic deviation.